The seed variety screen has small readability problems. The settings preferences are opened with a bare 0 instead of the named private mode. The unit spinner's adapter is built twice in a row for no reason. Both should be tidied without changing what the screen does.

In SeedVariety, getSharedPreferences("Settings", 0) passes a literal 0 as the mode. That value is the same as MODE_PRIVATE, so I can use the named constant with no change in behaviour, and the intent becomes clear. Further down, the spinner adapter is assigned new ArrayAdapter over UnitList twice back to back. The first object is thrown away right away, so I drop one of the two. Then the LangSelected branch reassigns adapter exactly as before. Nothing reads adapter between the two assignments, so removing one is safe.

The same kind of cleanup applies in SoilType. There onKeyDown reads KEYCODE_BACK through the event instance, and I switch it to the static KeyEvent.KEYCODE_BACK. No real test is needed. A quick manual check should confirm that the language setting still loads, that the unit spinner still fills with the same entries for each language, and that Back still closes SoilType.